The message-photo upload still takes the session token as nullable, even though other upload paths (message videos, tickets) now require a non-null token. Its response step should also be handled the same way as the other upload flows. Callers and behaviour should stay consistent across these uploads.

Right now CreateMessagePhotosAction takes `token: String?` and passes it straight into the repository call. Its flow maps each emission through `mapLatest(CreateMessagePhotosMapper(viewModel))`, which passes a function object. The sibling CreateMessageVideosAction and the ticket jobs are moving to non-null tokens. The new video post task calls its handlers explicitly inside a lambda. A nullable token here is probably the odd one out. It forces the repository signature to stay nullable, and it lets a null reach the request. So I make it `String`. I also call a response handler through `mapLatest { CreateMessagePhotosResponseHandler(viewModel).handle(it) }` so the pipeline has the same shape as the others.

The `onStart` loading status stays as it is. So does the existing `catch`, which drops the throwable. Callers that build this action with a possibly-null token need a look so they compile and supply a real value. The repository's `createMessagePhotos` parameter probably tightens too. A test should check three things: Loading is set on start, one response reaches the handler's status update, and the token passed in arrives at the repository unchanged.